The UI tests each carry their own copies of the same steps: signing in, tapping, drawing frames, pressing the toolbar button, opening a drawer entry. The copies differ in timing and behaviour. The outfit-suggestion test even borrows some helpers from the looks test and waits on wall-clock time before pressing back, which can make it flaky. I want every UI test, including the dress-me one, to drive the app through one shared set of steps that run on the looper's clock. A fix to click or animation timing should then only be needed once, and the tests should behave the same way on any machine.

Right now DressMeTest imports pass, signIn and until from LooksTest and defines its own click, navigation, frames and back. Its click calls performClick, ignores the result, then passes 1000 ms. Its frames draws the decor view into a bitmap every 16 ms inside waitFor until a condition holds. openDressMe taps the toolbar's first child, waits in frames until the DrawerLayout is open on the left, and then taps the left_drawer child at MenuItem.DRESS_ME's ordinal. The worst part is back: it spins on System.currentTimeMillis() - Views.lastClickTime > 150. That is real wall time, while everything else runs on Robolectric's paused looper clock.

SettingsTest and LoginFlowTest have their own versions of the same helpers. Their click passes 300 ms after the tap in one and 600 ms before it in the other. SettingsTest also resets butterknife's static click lock in a @Before. I am putting all of this into one shared Steps class in the testing package. Its click passes 600 ms so the app's 300 ms click lock has run out, then asserts that performClick returned true. A second overload then passes a given number of ms. Its frames draws a fixed span of time and sets AttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, so animations that run on draws see the clock they would see on a device. DressMeTest should drop its private copies and the import of LooksTest's pass, signIn and until, and statically import Steps.* instead. It keeps only addGarment, current and pixel from LooksTest.

Each call site maps over directly. signIn now takes a wait and returns something with get(), so the test calls signIn("ann@example.com", "secret1", 1000).get(). Every old click(v) becomes click(v, 1000), which keeps the same 1000 ms settle after the tap and adds the pre-tap pause and the assertion. openDressMe becomes openMenu(content, MenuItem.DRESS_ME) followed by the same until on PresenterDressMeNew and tv_temp. I still need to check that openMenu waits for the drawer the way the old code did. back becomes toolbarButton(content) plus the existing until and pass(1000). The wall-clock wait on Views.lastClickTime goes away, and the shared step is responsible for the pause before the press. That removes the Toolbar, DrawerLayout, Gravity, ViewGroup, Bitmap, Canvas, BooleanSupplier and Views imports.

The one non-obvious conversion is in swipe. After the ACTION_UP it counted frames until ++n > 60, which is 61 frames of 16 ms. The fixed-duration frames call takes ms, so I pass 976, which is 61 × 16, and keep the pass(1000) after it. The pager's settle animation gets the same amount of drawn time as before. The only difference is that draws now carry a proper drawing time, which should make the scroll advance more reliably.

I could have kept DressMeTest's local helpers and only fixed back to use the looper clock. That would leave three diverging click semantics and helpers borrowed across test classes, which is exactly the drift behind the flakiness. Another option was to keep the condition-driven frames. But all the callers either wait for a known animation length or follow it with until, so a fixed duration is simpler and deterministic.

The existing tests are the check. Liking, unliking and saving a look, asking again after back, the disabled-location dialog and the missing-garments tip should all pass unchanged. Swipes should still land on the expected pager item. Because click now asserts, a tap that the click lock swallows fails at that tap instead of showing up later as a confusing state mismatch.